The home screen's layout views have been given new IDs, but the click handling for the home actions still reaches for the old view-binding names for the font scale seek bar and the text input. As a result, applying the font scale, sharing text and copying text no longer match the layout. Apply, share and copy should work against the current views again, with each behaving as it did before.

HomeActionListener switches on a case index. Case 0 reads the seek bar's progress, divides it by 100f into activity.fontScale, and writes that to Settings.System.FONT_SCALE. Cases 1 and 2 read the text field. If it isn't empty, case 1 builds an ACTION_SEND chooser and case 2 puts the text on the clipboard. All of these go through activity.binding. The binding fields come from the view IDs in the layout, so if those IDs are now indicatorSeekBar and etText, the fields fontScaleSeekBar and inputText probably no longer exist and this class won't compile. I still need to confirm the exact new IDs in the layout XML.

The fix is a plain rename at each call site. I could add a helper on the activity that returns the text, but that would only cover the text field, not the seek bar. Keeping direct binding access matches the rest of the class. The logic stays the same: the empty check, the divide by 100f, and the chooser title "Share". I should search the activity and any other listeners for leftover references to the old names. A test should check that progress 130 becomes a font scale of 1.3f, that empty text starts no chooser and touches no clipboard, and that non-empty text reaches both the share intent extra and the clipboard unchanged.